The user API client, which handles login, register, token refresh, logout, get user and delete user, no longer builds against the project's current model, JWT and token-refresh types. The response DTOs it expects under `model` are gone; the matching types now live in `chat.model` and the `jwt.payload` package. The refresher and the profile model have also changed shape. The client needs to compile again and keep working exactly as before: the same requests, the same mapping of server responses into `LoginResponse`, `RegisterResponse` and the others, and the same rule for when token refresh is used.

Today the client imports `model.LoginResponseDto`, `model.RegisterResponseDto`, `model.RefreshTokenResponseDto`, `model.UserResponseDto`, `model.DeleteUserResponseDto` and `jwt.JwtPayload`. Each endpoint decodes the body with `Dto.serializer()` (logout with `LogoutResponse.serializer()`) and maps the result into the public `chat.model` types. For that mapping it uses named arguments such as `Tokens(accessToken = ..., refreshToken = ...)` and `UserProfile(displayName = ..., profileImgUrl = ...)`. The refresher comes from `TokenRefresher()` with no arguments. None of that lines up with the current types any more. The wire formats now sit in `chat.model` as `LoginResponseForZAuth`, `RegisterResponseForZAuth` and so on, and the JWT payload is `jwt.payload.JwtPayloadForZAuth`.

I want to keep the body of the client untouched wherever I can, so I'll import the new types under the old local names with `as` aliases. `LoginResponseDto`, `JwtPayload` and the rest then keep reading the same inside the file, and only the import block changes. The other way would be to rename every use across the file. That spreads the change around and makes the real edits harder to see.

The serializer companions are now classes like `LoginResponseForZAuthCompanion`. Their `serializer()` is being typed as `KSerializer<LoginResponseForZAuth>` and so on, including the one for `LogoutResponse`, so `decodeFromString` infers correctly again. I'll call them as `X.Companion.serializer()`. The JWT payload's serializer still needs an explicit cast to `KSerializer<JwtPayload>` so that `decodeJwtPayload` accepts it. That cast is unchecked, so I should confirm the companion really returns that payload's serializer. The named-argument constructor calls have to become positional. The likely reason is that `Tokens`, `UserProfile`, `UserResponse` and the other response types no longer allow Kotlin named arguments, probably because they are now declared in Java. Positional calls mean the argument order matters. I need to check each constructor's order, especially `UserResponse` with id, email and display name, and `Tokens` with the access token before the refresh token. In register, the profile image now comes from `profile.imageUrl`, while `user.profileImgUrl` on the user DTO keeps its name.

`TokenRefresher` now takes the session and the client, probably so it can read and write the stored tokens and call refresh through this client. I'll build it as `TokenRefresher(session!!, this)` inside the synchronized lazy block. The `!!` does not hold up on that basis: `refreshTokenStore` is only touched in `authFor`, but the `session != null` and stored `refresh_token` checks there are on its parameter, which shadows the class's `session` that the lazy block reads. A null session still yields `AuthConfig(null)` and never forces the lazy value. `authFor` becomes public, most likely because the refresher needs the same auth decision for its own requests. That widens the class's surface a little, but the logic stays the same.

`AuthApi.requestToken` is changing alongside this, to `url`, `config` and an `action` that is an `HttpRequestBuilder` lambda. Any call sites here that use named arguments or the builder type need to match. Anything else that reads `profileImgUrl` from `UserProfile` probably needs the same rename.

Tests should pin down several things. Each endpoint should decode a sample body with the new serializers and map it into the public types with the fields in the right order. Register should pull the user id out of a real access token whose payload has extra keys, relying on `ignoreUnknownKeys`. With a null session, or with no `refresh_token` stored, `authFor` should return `AuthConfig(null)` without creating a refresher. With a stored refresh token, it should return a config that holds one shared refresher across calls.